The fragment code that builds the screens is hard to read and review. Locals carry opaque names such as i2, inflate, str, materialButton2 and textView3, and the numbered names do not match the view ids they hold. The intent action is a raw string, and the view model lookups carry casts they do not need. Comments even point at methods by unclear single-letter names. I want these fragments to read plainly, with names that say what each value is, and with no change in behaviour: same layouts, same listeners, same error messages and same links opened.

Today onCreateView in the about fragment inflates fragment_about into a local called inflate without attaching it to viewGroup. It then walks a nested chain of findChildViewById lookups. Before each lookup it stores the id in i2, so that if any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. Only when all eight children are found does it build FragmentAboutBinding and attach listeners. onClick maps a clicked id to a URL in a local named str and fires a view intent, swallowing any exception.

The trouble is naming, not logic. The found views are held in materialButton, materialButton2 and textView through textView6. Because the second button has the id textView2, the local called textView holds textView3, and so on down the chain. Anyone checking which view goes into which binding slot has to count by hand. i2 does not say it is the id to report, and str does not say it is a URL. The comments already explain the intent, but in terms of those same opaque names.

I will rename inside each method only and leave the control flow alone. The parameters become inflater and container, the root becomes view, i2 becomes missingId, and each found view is named after its id: cancelButton, then textView2 through textView8. textView2 stays a MaterialButton, because that is what the layout holds; the name follows the id, not the type. A flatter style would be possible, such as early returns or a loop over an id array. I won't do that here, because it would change the shape of the method and make a pure rename harder to verify. str becomes url. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the intent does not change. The comments that mention i2, inflate or viewGroup must be updated in step, or they will describe names that no longer exist.

There are a few places to be careful. The FragmentAboutBinding constructor takes nine arguments in a fixed order, and after the rename the order must be exactly root, cancel button, then textView2 to textView8. The old textView (the textView3 view) must land where textView3 now goes, not one slot off. Naming the onCreateView root view does not clash with onClick's view parameter, since they live in different methods. getResourceName must now read missingId from view. onClick's branching stays as it is, including the fall-through for ids that are not listed, because this pass is only about names.

The same cleanup reaches the other fragments. FinalNameFragment, HomeFragment and NameCreatorFragment get the same inflater/container/view/missingId renames and named view locals. Their view model lookups drop the ViewModelStoreOwner cast and the FinalNameViewModel cast, since ViewModelProvider accepts the activity directly and get returns the typed model. That leaves the ViewModelStoreOwner import unused, and it goes. In FinalNameFragment, an unused java.util.List import goes too. The comments that refer to K, X() or J get rewritten to name onCreateView, requireActivity() and onCreate. NameCreatorFragment's redundant re-read and null check of this.viewModel inside the try can go, because the local model is already in hand. I still need to look over the remaining fragments for the same pattern.

A test should pin down that nothing moved. The binding fields must hold the views with the matching ids, especially textView2 through textView8. When a layout lacks a given child, the exception message must name that first missing id. Clicking textView2, textView5, textView6 and textView8 must each still send a VIEW intent with the same URL as before.